On the fans/follows list screen, two paging problems lose data. When a refresh event arrives for a tab after the user has scrolled, that tab refetches whatever page it was on instead of starting over from page 1. When a load-more request fails, the page number stays advanced, so the next scroll skips that page. Refresh should always start from page 1, and a failed load-more should be retried rather than skipped.

In `refreshContcatEvent`, when the event's posi equals `type`, the code calls `requestGetData` without touching `page`. The doc comment says it reuses the current page value, so after paging an event refetches page N, not page 1. I'll set `page = 1` before the call, make the event comment say it reloads from page 1, and make the `requestGetData` comment say callers set the page first. On the failure side there are two paths. `onError` only does `mSwRefresh.setRefreshing(false)`, and a non-success response only shows a toast. The page counter was presumably bumped before the load-more request, so both paths leave it one step ahead.

I'll send both paths through one `onLoadFail` helper so they can't drift apart. It stops the spinner, and if `page > 1` it decrements `page` and calls `aboutFansAdapter.loadMoreFail()`, which should let the footer retry that same page. Page 1 is excluded because a failed first load or refresh has nothing to step back to and no load-more footer state to reset. The `isAdded()` guard in `onError` stays ahead of the helper. I still need to check that the success path, and the load-more listener that increments `page`, match this assumption. Tests should cover three things: a refresh event after paging requests page 1; an error on page 3 leaves `page` at 2 and puts the adapter in load-more-fail state; and an error on page 1 leaves `page` at 1.